Tests across the suite pause with an idle-until call whose condition is always false, just to let the main looper run for a set time. This reads as a hidden sleep and obscures intent. The aim is a clearly named fixed-duration idle that makes each pause's purpose obvious.

Today `Screens` and many tests call `AppRun.idleUntil(() -> false, n)` to let queued work and timers on the main looper run for n milliseconds. The condition can never become true, so the call always uses its full timeout and its return value is ignored. That only makes sense to a reader who knows `idleUntil` well. I want a plain `AppRun.idleFor(ms)` with the same behaviour. The existing `idleUntil` stays, since real waits like the QR drawable check still use it. `idleFor` probably still needs to be written in `AppRun`. I'll switch every call site with a constant-false condition to it and keep each duration unchanged.

One site works differently. After `cardAddImage` is clicked in `Screens`, the only need is for the dialog to be posted so `ShadowDialog.getLatestDialog()` returns it. Idling the main looper once with `shadowOf(getMainLooper()).idle()` does that directly, without a 300 ms pause. The long-press helper keeps its 1500 ms hold through `idleFor`, because the time between the last two touches is what makes it a long press. Existing tests should pass unchanged.